The emoticon command on the input screens calls a helper named closeForm, yet that helper opens the emoticon picker rather than closing anything. Anyone reading InputForm's event handling is misled into thinking pressing the emoticon button dismisses the form. The helper's name should say what it does, and every caller and the explanatory comment should read correctly. Runtime behaviour must stay the same.

In PacketSender, closeForm lazily creates a CharSelector the first time it is called and reuses it afterwards. So the emoticon picker is what it presents. InputForm calls it from three places in onEvent: screen 3 and screen 15 when cmd is emoticonButton and the systemVersion string contains no "X.", and screens 11/12 when cmd is emoticonButton. The comment near where screen 12 adds the button even has to explain that "closeForm" is really the CharSelector picker. That is a sign the name is wrong. I'll rename it to showCharSelector rather than add a wrapper beside the old name, because a wrapper would leave the misleading name in place.

This is a rename only. The conditions on systemVersion and the break statements stay as they are, and so does the lazy creation. The comment at screen 12 gets reworded to match the new name. The method is protected static, so it can probably be reached from other classes too. Before finishing I still need to search the project for any other closeForm callers, or the build breaks. A test should confirm that pressing the emoticon button on screens 3, 12 and 15 still opens the same reused CharSelector instance.